The drawer in the main screen shows the logged-in user's avatar and name, but tapping them does nothing. Users have no way to reach a screen where they can see and edit their personal profile (phone, sex, age group and so on). Tapping the avatar or the name in the drawer should open the personal info screen, but only when the user is logged in.

Right now MobileMainActivity looks up mUserHead (iv_drawer_user_head) and mUserName (tv_drawer_user_name) in the drawer but puts no listener on either, so they are just display. The activity already implements the click listener. Its onClick handles the cart tab specially, using isLogin() before JumpmCar(), and otherwise treats the view's tag as a tab id. If I pointed the two drawer views at this onClick without a branch of their own, they would drop into the tab-tag path. Their tags are probably null, and that path would then misbehave. So I add an explicit branch that matches the view by identity, v == mUserHead || v == mUserName, and place it before the else. It follows the cart branch's pattern: check isLogin() first, then start PersonalActivity with a plain Intent.

I'm reusing the activity's own listener instead of an anonymous one so the login gate matches the cart behavior. PersonalActivity and its sex and age dialogs come in alongside this. A test should open the drawer, click the head, and assert that the next started activity is PersonalActivity. It should probably also check that the name works and that a logged-out user doesn't get the screen.